The scroll listener that picks the tab from the scroll position (tab 0 above point_step, 1 between point_step and point_comment, 2 from point_comment) checks its looked-up views for null through a helper with an unclear name, i.d.b.i_2.a. Readers cannot tell what it checks. The null checks should use the standard Kotlin runtime form, matching the neighbouring listeners, dialogs and fragments, with tab selection unchanged.

Right now onScrollChange looks up point_step and point_comment through the fragment's _$_findCachedViewById. After each lookup it calls i.d.b.i_2.a((Object) linearLayout, "point_step") or the "point_comment" variant, then compares scrollY with the view's getTop(). The whole block sits in a try, and by the comment any lookup or cast failure is only logged and the selected tab stays as it is. The problem is readability. The helper's name says nothing, and the same helper name is used for different checks in other classes: parameter checks, the throw-on-null form with no arguments, and equality. You can only tell which check a call means from its arguments.

I will call Intrinsics.checkExpressionValueIsNotNull with the same view and the same label at each of the three sites, and import kotlin.jvm.internal.Intrinsics. The same replacement goes into TabSelectedListener, AdDialog and BaseLoginFragment, so every file names its checks in one way. My working assumption is that the old helper also threw on null here, but I still need to confirm that. A null view still throws inside the try, so it is logged and the tab stays as it was. The scrollY comparisons and the setScrollPosition calls stay exactly the same. A test should scroll above point_step, between the two sections and past point_comment, and expect tabs 0, 1 and 2. It should also check that a missing view leaves the selected tab unchanged.